When zooming around a point in tilted (perspective) view, the camera jumps. The eye's placement does not match where a rebuild would put it, so the view becomes inconsistent. Zooming must keep the chosen map point under the cursor in tilted mode, just as it does in flat mode, without skewing the camera anchor.

In tilted mode the zoom-about-point path calls updateTilted() and then anchorTo(tx, ty, sx, sy). That places the eye so that the target map point lands under the screen offset. The trouble is that this anchoring differs from what a rebuild does. A rebuild anchors the eye over the current position at the horizon, so the state after a zoom is not what a fresh updateTilted-plus-rebuild would produce from the same position. The next rebuild then shifts the view.

My fix anchors the eye the way the rebuild does, with anchorTo(position[0], position[1], 0, horizon). I then ask screenToGrid(sx, sy) which ground point now sits under the cursor and move position by the difference between (tx, ty) and that point. The flat branch stays as it is. I don't try to solve for the eye directly: keeping the position the single source of truth keeps zoom consistent with rebuilds.

One thing still needs a look. Moving position after anchoring may require re-anchoring or a later update to refresh the eye, and I should check that callers trigger one. The correction is a ground translation, so it is only exact if translation doesn't change the perspective mapping. That should hold for a pure pan. A test should zoom in tilted mode at an off-center cursor, rebuild, and assert that screenToGrid at the cursor returns (tx, ty) within a tile.